The UI tests reach the fake server through two separate helper sets: one suite keeps its own package-local helper for creating users, recording visits and logging in, while the settings tests use a different class with other names and argument orders. The same setup is therefore written several ways, and the helpers drift apart. The visitor tests should build users, record profile visits and log in through the one shared helper the other suites use, and their assertions should stay as they are.

Today the visitor tests call a package-local Api without importing it. They create "Ann" and 22 visitors V1 to V22, then call Api.visit for each one and Api.login(host, me) before opening her profile. The refused-list test logs in with Api.login(host, "9999"), an id that has no user behind it. The shared helper in com.qh.half already has user(...) and a logIn that takes an id and a display name. That name is probably what the app stores locally, so I pass "Ann" for her and an empty string for the unknown 9999.

I need a new place for visit. The server records a visit whenever one user fetches another's info, using half_user_info_v4 with user_id and ucenter_id. That is narrow, profile-specific behaviour, so I keep it out of the general helper. I'll add it as a static method on UserCenterTest, which needs it too, and VisitorTest can call it from there. UserCenterTest is probably in the same package, but I should confirm that. The other suites still have to move over to the shared names: logIn, media, write/res and the server-state accessor. The assertions stay exactly as they are. The profile grid still holds 16 entries, the list pages through the 22 visitors, and a refresh after "Late" visits shows 20 with the spinner stopped. A refused list still ends the spinner and shows no footer.